When a batch receipt operation tries to lock several bills and some of the locks fail, the operation stops with a "bill is locked" error. The bills that were locked successfully stay locked, though. Later attempts on those bills then fail for no real reason. When the operation aborts this way, every lock it took should be given back.

Right now, in ReceivRecOp, the code asks for mutex locks on a batch of bills. The ids that fail go into requestFailIds. When that set is non-empty, the code looks up each failed id's bill number in mapOfIdAndbillno and adds the ResManager "bill %s is locked" message to errorMsg. It never hands back the locks it did get for the other bills in the batch. The operation does not go on, so nothing else is likely to free those locks. They leak and block the next attempt.

The fix is to call MutexServiceHelper.batchRelease on requestIds, with the same "fi-cas-business" group and billType, before the error messages are built. I release the whole requestIds list rather than working out the list of successes. That is simpler, and it probably does no harm for ids whose lock failed. I still need to check that batchRelease tolerates ids it does not hold, and that requestIds is the same list used for the lock request. A test should lock one bill from another context, run the operation on that bill plus others, and then check that the other bills can be locked again.